If the splash screen is sent to the background and brought back before it has moved on, the app opens the next screen twice. The user then sees two home screens stacked, or a login screen twice. Coming back to the splash should still open only one screen.

startChecking runs from onResume, so every return to the foreground starts the whole check again. Each run posts a delayed Runnable through new Handler().postDelayed, in two places. After the delay, each Runnable looks at isLoggedIn and opens the next screen, so a launcher that is left and brought back opens home twice. I could move the check to onCreate, but the comment says the whole check repeats each time the splash comes back to the foreground. Cancelling earlier callbacks would mean keeping every Handler. The simpler fix is for the first Runnable to finish the splash and for later Runnables to return early when isFinishing() is true. That probably depends on each branch calling finish() when it opens a screen, which I still need to confirm.

I put the same guard at the top of both Runnables and update the onResume comment. The test builds SplashActivity, pauses it, stops it, restarts it and resumes it before the delay has passed. It then runs the main looper over several intervals, counts the started activities, and expects exactly one.